The response classes in ch.raltaza.aufgaben.data, starting with ScanAntwort, depend on helper types with unclear names (h4.s_2, t3.c_2, support.OutlineSupport, support.SerializerSupport, hashing.IntHashSupport) instead of the real kotlinx.serialization and Kotlin runtime APIs. That makes them hard to read and build against a normal kotlinx.serialization setup. Kotlin callers also expect to get each class's serializer through the usual serializer() accessor. These classes should use the standard APIs directly. Their JSON output, equality, hashCode values and toString text must stay exactly as they are today.

Today ScanAntwort.$serializer.serialize opens the structure with encoder.a(descriptor), which gives back an s_2. It then writes each of its nine elements through single-letter methods: v for strings, t for nullable elements, u for the lists, r for the int, and w to close. The guard before each write is x(descriptor), and it takes no element index. childSerializers wraps the nullable elements with SerializerSupport.nullable. hashCode folds candidates, locations and count in through OutlineSupport.hashStep and IntHashSupport.hashStep. toString finishes with OutlineSupport.appendAndBuild. The $serializer class also carries a @c_2 annotation whose purpose is unclear.

All of this maps onto standard calls. encoder.a is beginStructure, and it returns a CompositeEncoder. x is shouldEncodeElementDefault. v, t, u, r and w are encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement, encodeIntElement and endStructure. SerializerSupport.nullable becomes BuiltinSerializersKt.getNullable. I will drop @c_2 and the helper imports and import BuiltinSerializersKt and CompositeEncoder instead. I could keep thin wrappers around the standard API, but that would leave the indirection in place. That indirection is the thing making these classes opaque, so I call the library directly.

Two calls need care. The standard shouldEncodeElementDefault takes the descriptor and the element index. I pass the index that matches each field, from 0 for type through 8 for error, so each check is per element instead of one descriptor-wide call. The int write currently passes (7, value.count, serialDescriptor). encodeIntElement takes the descriptor first, then the index, then the value, so the arguments have to be reordered. Getting either of these wrong would write a field under the wrong index or skip the wrong defaults. The skip conditions themselves stay the same: type equal to "none", null for via, code, product, node and error, an empty list compared with EmptyList.INSTANCE by list equality, and count equal to 0.

hashCode must keep producing the same numbers. From the existing call sites, hashStep(x, acc, 31) works out to (acc + x.hashCode()) * 31. Written inline, the sequence is: node folded into hashCode4 and multiplied by 31, then candidates, then locations, then Integer.hashCode(count), each followed by a multiply by 31, and finally error added without a trailing multiply. This needs checking against the helpers' real bodies before I delete them. toString becomes append.append(str4).append(")").toString(), which gives the same text.

I also add a static serializer() on ScanAntwort that returns $serializer.INSTANCE, so Kotlin code can reach the serializer the usual way. The sibling classes get the same treatment. ProdukteAntwort and ProduktAntwort move to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, kotlinx.serialization.UnknownFieldException and the kotlinx.serialization.internal serializers. Each of them gains serializer() and loses @c_2. ProjekteAntwort's hashCode is inlined the same way. The remaining data classes probably need the same pass, and I should search for any leftover references to the old helper packages.

Tests should round-trip a ScanAntwort through JSON in two cases. In the first, every field holds its default, and the output should omit those fields. In the second, every field is set, including a count other than zero, and all of them should come back. With encodeDefaults enabled, all nine fields should be written, which confirms the per-index shouldEncodeElementDefault call is honoured. The tests should compare hashCode values against values computed from the original formula for fixed inputs and check the exact toString string. They should also assert that serializer() returns the same instance as $serializer.INSTANCE.